Every screen that calls the backend goes through RequestEncoder, and they all use the long method names encodeParams and decodeResponse. The encoder's API is meant to read as a plain encode/decode pair, and the callers need to follow it. On the BoBing home page, loadHomePage and refreshScores still use the old names. Move them to the new ones with no change in behaviour, so all callers agree again.

Both loadHomePage and refreshScores build an empty params map. They encode it against ServiceInterface.index with RequestEncoder.encodeParams and post it through ApiClient.postAsyncWithParams. In onSuccess they run the content through RequestEncoder.decodeResponse, but only when it is non-empty, and then parse it into ResultBO with ApiHelper.fromJson. The encoder's methods are being renamed to encode and decode. The rule, rules-winners, message, medium-tab and personal-center screens are moving in the same step, so this activity has to follow or it stops compiling. I do a straight rename at each call site. I don't add wrappers or keep the old names as aliases, because that would leave two spellings in use. The arguments and the TextUtils.isEmpty guard stay as they are. An empty response still goes to the parser undecoded, which leads to the no-data view.

I leave the wider inconsistencies alone here. For example, some sync paths in other screens parse raw responses without decoding. Changing that is outside a rename. Other remaining references to encodeParams or decodeResponse in the project, including comments, probably need a search. A compile of the whole app is the main check. A test could pin down that encode followed by decode returns the same JSON the old methods did.